The panel view-model factory wiring in the premium Zallario component uses names that don't match what they hold. ActivityLimitReached calls its factory field premiumPriridexPanelFactory, and the module's provider method is named for "conversation" panels. Meanwhile the offer panel activities already use the plain panelVMFactory name. The names should say what the binding is and match across all three activities, so the injection code is easier to read and maintain.

Today ActivityLimitReached has an @Inject field premiumPriridexPanelFactory of type PanelVMFactory. The activity passes that field to ViewModelProviders.of to get its LimitReachedVM, right after di.getPremiumZallarioComponent().inject(this). The members injector mirrors the field name in its provider field, its constructor and create parameter, and its static injectPremiumPriridexPanelFactory method. In the component, every inject method pulls from provideConversationPanelVMFactoryProvider. That provider wraps PremiumZallarioModule.provideConversationPanelVMFactory, which just returns the PanelVMFactory the module was built with. The ActivityOtherPlans and ActivityLimitedOffer paths already go through OfferPanelActivity_MembersInjector.injectPanelVMFactory. So the limit-reached screen is the odd one out, and "Conversation" and "Priridex" describe nothing this binding does. I don't know what "Priridex" refers to, and that alone is reason to drop it.

I'll rename the field to panelVMFactory and the module method to providePanelVMFactory. Every reference to them has to follow in the same change: the injector's provider field and parameters, the injector method (now injectPanelVMFactory), and the component's provider field and its three inject calls. Any other caller of the old names would fail to compile, so I should search the project for them. The scoping and the DoubleCheck wrapping stay as they are. I'm not going to merge ActivityLimitReached under OfferPanelActivity, because it extends PremiumPanelActivity and that would be a structural change, not a naming one. A test should check that injecting ActivityLimitReached sets panelVMFactory to the same factory instance the module was given. It should also check that the view model still resolves after inject.